In driver registration, car photos for the back, side and interior angles end up in unrelated fields: the chat draft, the support message and the vehicle make. The photos never reach the car's photo slots, and those unrelated fields get overwritten with image data. Each photo should land in its matching car photo slot.

In loadPhotoCoroutine, a successful load dispatches on field. Only "front" reaches a photo setter, through setFrontPhoto. "back" goes to setChatDraft, "side" to setSupportMessage, and "interior" to setVehicleMake. So the image data overwrites a chat draft, a support message and the vehicle make, and the car photo states carPhotoBack, carPhotoSide and carPhotoInterior stay empty. I route these three to the .value of the matching states, which already hold the car photos. I leave "front" on setFrontPhoto and keep the rule that any other field value drops the result silently. The failure branch stays as it is.

Other loaders have the same kind of misrouting and get fixed alongside: the driver photo goes into promoCode and the registration photo into bankAccount. setVehicleMake has no caller after this, so it can go. A test should load each of the four fields and check that only the matching car photo state changes. It should also check that the chat draft, support message and vehicle make are untouched.